Playlist rows in the player's playlist screen do not refresh when a podcast's state changes while the screen is open. Each row should react to these events itself and stop listening once it is recycled or the screen's view is destroyed, so no stale rows linger or leak.

Right now the fragment registers itself with EventBus and unregisters in onDestroyView. The PlaylistItemHolder rows get bound in onBindViewHolder from PodcastsManager's podcastPlaylist, but nothing registers a holder. So any subscriber methods on the holder never run, and a visible row keeps showing whatever it was last bound with. I'll register the holder inside bind(), guarded with isRegistered so that a holder being rebound to a new position doesn't throw. The holder keeps podcastObject as a field, so when an event comes in it can check against the current item. Registering per holder is simpler than having the fragment fan events out to the visible rows by position. Whether the holder's subscriber methods already exist still needs a look.

Each registration needs a matching teardown. I'll unregister in the adapter's onViewRecycled. That alone isn't enough, because holders that are still attached when the screen goes away are never recycled. So in onDestroyView I'll set the RecyclerView adapter to null first, which should recycle those holders and unregister them too. A test should check that a rebound holder is registered exactly once, that a recycled holder stops getting events, and that after onDestroyView no holder is still registered.